The batch operations in the generic DAO manager are broken. Passing a null list to insertOrUpdateByList crashes with a NullPointerException rather than the intended "List Object Not Allow Empty!" error, and an empty list slips through. Updating or deleting a list of entities also fails to touch the entities at all. Lists should be validated properly, and the list's entities should be updated or deleted as given.

In insertOrUpdateByList the guard reads `mList == null && mList.isEmpty()`. For a null list the right-hand side dereferences null and throws a NullPointerException. For a non-null empty list the first operand is false, so the check passes and the empty list goes on into the transaction. The operator should be `||`, so that null and empty both raise the IllegalArgumentException. In the update and delete branches that handle a list, the code takes `list.get(0).getClass()` and passes that Class object to updateInTx and deleteInTx. Those varargs methods then treat the Class as a single entity rather than processing the list's entities. The fix is to pass `list` itself.

The leftover `clazz` variable becomes unused. I could drop it, but it is harmless, so I leave it for now. Tests should cover several cases. A null list and an empty list should each produce the IllegalArgumentException with its message. Update and delete on a list of several entities should change or remove every one of them in the database.